The interstitial ad setup method in the Unity player activity has a misspelled name ("Intersitial"), and the exit-scene ad's failure callback uses an opaque parameter name "i". This makes the code harder to search and read, so the naming should be corrected without changing behavior.

In onCreate the activity calls initIntersitialAd before initRewardVideoAd and initBannerAd, then loads the interstitial. The method name drops a letter, so anyone searching for "Interstitial" misses it, and it reads inconsistently beside loadInterstitialAd. Separately, the mExitSceneAd listener's onAdFail takes an int called i, which hides that the value is an error code being logged. I'll rename the private method to initInterstitialAd and the parameter to errorCode. The log tag and message format stay as they are, so the output does not change.

Because the method is private, its only callers should be inside this class. I still need to search the project for any other reference, for example through reflection or strings, before renaming. The parameter name is local to the override and does not affect the listener interface. Nothing functional changes, so there is no new behavior to test. A successful build that still initializes and loads the interstitial at startup is enough.